The app context offers several overlapping ways to reach the logged-in user: one screen calls it the "user", another the "current user", and the identifier sent to the server is read through a "user id" accessor even though the APIs want the login account. The personal album screen uses these older names when it loads albums, saves edits and updates the cached album count. It should use the same single, clearly named way of getting the logged-in user and account as the rest of the app, without any change in what it does.

Today the album screen reads the logged-in identity in six places. When no albums are passed in and `appContext.isLogin()` is true, it loads them with `fetchAlbums(appContext.getUserId(), ...)`. It does the same in both save paths: after deleting photos and after an upload finishes. Each save path sends `existingPics` through `ApiRequests.editUserAlbum(appContext.getUserId(), ...)`, then takes `appContext.getUser()`, sets the album count to `existingPics.size()` and calls `saveUser`. The upload path also checks `appContext.getUser() != null` before doing any of that. Other screens reach the same object through `getCurrentUser()`, so one concept has several names, and "user id" hides the fact that the value is the login account.

I'm moving this screen onto the login-user and login-account accessors that the other activities are switching to. I'm not adding aliases for the old names: aliases would keep both naming schemes alive. The lookups change and nothing else does. `isLogin()`, `saveUser`, the order of `existingPics` (remote entries first, new URLs last) and the count being written before the server replies all stay as they are. The null check stays on the upload path only. I still need to confirm that the new account accessor returns exactly what `getUserId()` returned. If it returns something different, the server would get another key.

Other callers of the old accessors across the project need the same update. The project should build with no remaining references to them. A test should pin down three things. First, `fetchAlbums` and `editUserAlbum` receive the login account. Second, the saved user's album count equals the size of the list sent. Third, the upload path does nothing when there is no logged-in user.